J006. Component XML files are edited in their editor tabs and saved with File > Save All. After that, the business-components model does not always reflect what is on disk. The next build should validate the saved files. A file that now reads cleanly, such as Loc with a primary key typed in, should be copied to the output without errors. A file that cannot be read, such as Dept with an unclosed tag, should be reported once and not copied. Likewise, one unreadable component file should not stop the application navigator from showing a package. The navigator should report that file's load error and still list the package's other components.

Two paths misbehave when a component file on disk is broken. In the copy-validate translator, `doValidateObject` returns true whenever `obj` is null, so a file the model holds no object for is copied without question. When an object exists, only that in-memory object is validated. Neither case looks at whether the file itself parses. So a Dept.xml with an unclosed tag can get past the build, either copied as-is or judged by a stale object. In the navigator filter, `APNavigatorFilter` calls `jbp.checkForLoad()` with no handler. A `JboException` from one bad file escapes the filter, and none of the package's components are shown.

For the build, I want validation to read the file the same way the model reads it. That means getting a reader from `SysIde.getInstance().getFileReader(url)`, running it through `JboBaseObject.getXMLParser()`, and closing the reader in a finally. Any exception is logged through `_log.error` and the method returns false, so the file is not copied. When there is an object, the message is formatted with `Res.format(54, ...)` using the object's full name. Otherwise it is the parser's own message. Only after that does the existing object validation run. I am not relying on the model alone to notice the damage, because the model may still hold the object loaded before the edit. The file on disk is what gets copied, so the file on disk is what has to be checked.

For the navigator, I catch the `JboException` around `checkForLoad()` rather than inside the package loader. That keeps the loader's behaviour for its other callers. The catch raises `DtuUtil.errorMessageDialog` with `Res.XML_ADD_ERROR` and the file name from `jbp.getXMLFileURL()`. The code then carries on to `getObjectsList()`, so whatever did load is still shown. This probably depends on the package keeping the objects it could read when one fails, and that needs a look.

The test asserts `loc.hasPrimaryKey()` right after `SaveAllCommand.saveAll()`. That means saving a component file's node has to feed the new text back into the model. That probably lives in the save listener or the node code in other files, and those need a look. Save All appears to act on the active workspace, so the test adds the project there and removes it in a finally block, leaving later tests undisturbed.

In the test class, I pull the host start-up into a `startHost()` helper so that each test can start the host once. I add a `type` helper that edits a node's text buffer the way an editor tab does. A `build` helper compiles the project and counts the compiler messages that mention both a file name and a given name. The first new test types a key into Loc and an unclosed tag into Dept, then saves all. It checks that Loc now has a primary key and that no message ties Loc.xml to model.Loc. It checks that exactly one message ties Dept.xml to Unclosed. Finally it checks that the output directory has model/Loc.xml but not model/Dept.xml. Counting exactly one pins down that a read error is reported once and not twice alongside a validation error.

The second test breaks Loc.xml on disk, keeping the file from its Entity element onward with an unclosed tag. It then runs `ContentLevel.applyFilters` on the source path for "model" under `DialogDriver`, so the error dialog can be closed and its text captured. The message must name model.Loc, and the shown labels must be exactly Dept. That proves the error is surfaced and the remaining component still appears. The join on the filter thread is bounded at 20000 so a hung dialog fails the test instead of blocking it.